The codebase is full of casts that do nothing, such as casting values to String when they already are String. They clutter the code and raise redundant-cast warnings. These casts should be cleared out across the project without changing any behaviour.

In the item-click handler of BookReadingActivity, the "name" and "cate_id" values from the adapter's data list are cast to String before going into the Intent for BookReadingListActivity. The list's maps probably already hold String values. The storycate adapter reads "name" straight into setText with no cast, which points that way. If so, the cast is a no-op. Dropping it still calls the String overload of putExtra. A missing key still passes null, as it does now. The "activity" extra stays "StoryCateActivity". I'd rather remove the casts than suppress the warning, because suppressing keeps the noise and hides any real unchecked cast in the future.

The same cleanup has to run in the other activities and adapters that carry casts the compiler already knows are redundant. I'll leave alone the casts that are still needed, where a map holds Object values. Before dropping each cast I should check the value type of the adapter's data list, because removing a needed cast would change which overload is chosen or break the build. A test should check that the project compiles. It should also check that tapping a category still opens BookReadingListActivity with the same name and cate_id extras.